When a logged-in account has no stored rank, the profile screen does not pick up the rank name the server sends, so the subscriber's ranking stays empty. The server's rank should fill a missing stored rank, show on the profile, and stay in the cached subscriber.

In ProfileActivity, after the server's profile model arrives, the code makes sure LocalData.subscriber is loaded. It then copies model.RankName into LocalData.subscriber.ranking only when a stored ranking exists and differs. The comment says this outright: the server's rank replaces the stored one only when there is one. So an account whose stored data has no ranking never gets one, and whatever reads the ranking later probably keeps finding null. The fix is to invert the null part of the condition: take the server's rank when the stored ranking is null or differs. Setting it every time would also work, but keeping the equality check matches the existing shape and avoids a pointless write.

The test removes "ranking" from account 1, logs in and opens the profile. It checks that profile_ranktype shows "Kaki Bangku Lv.2". It then clears LocalData.subscriber and reloads it through getSubscriber(), and checks that ranking is still that name. The reload checks the rank is kept and not only displayed. That part rests on the XP-saving step after this block, which probably persists the subscriber; I still need to look at that.